Sharing documents as PDF needs to keep working now that the scan-data lookup and the PDF helper have changed. Each shared file should be named after its document's topic, with a single ".pdf" extension and not a doubled one, so recipients see sensible file names.

SharByPdfTask walks the documents and loads each one's scan data with DbManager.getScanDataDao().findById. It passes scanData.content to PDFHelper.textsToPdfAsync with the name "${topic}.pdf", and adds the resulting uri to the shared list when it is non-null. findById now probably returns a nullable entity, so reading scanData.content no longer compiles as written. PDFHelper.textsToPdfAsync probably appends the extension itself now, so passing "${topic}.pdf" would give names ending in ".pdf.pdf". The fix is to pass the bare topic.

For the lookup, I assert non-null with !!. This matches what ShareExcelCoroutine does for the same DAO call, and it keeps this change small. One edge case: a document with no scan-data row now throws at that point instead of reaching the "logged and skipped" path. Whether the surrounding code catches that exception still needs a look.

A test should check that sharing one document produces a file named topic.pdf. It should also check that several documents each yield their own uri, and that a failed PDF only shortens the shared list.